The activity list still sends its tracking through the old analytics tracker, while the rest of the app, including the profile card, reports through the Intercom helper. The profile-card tap and the accept and deny actions on incoming friend requests should report there too, so all events land in one place. Answering a request should also clear the friend-request system notification for that user, matching how friend-request notifications are cancelled elsewhere. Mixed tracking splits event data and leaves stale notifications.

Right now ActivityAdapter imports AnalyticsTracker. The avatar tap calls showProfileCard with the source "activity", and the accept and deny buttons call activityFriendRequestAccept and activityFriendRequestDeny. Both buttons then call NotificationHelper.cancelNotification with the user's id, since the friend-request notification is keyed by that id. FriendAdapter, MyFriendAdapter and SettingsProfileFragment are moving from AnalyticsTracker to IntercomHelper in the same way, and ProfileCard already tracks through IntercomHelper. That leaves this adapter as one of the last callers of the old tracker.

The fix is mostly a rename. I swap the import and point the three calls at IntercomHelper with the same method names and arguments, so the event names and the "activity" source stay as they are. I probably need to check that IntercomHelper really has showProfileCard, activityFriendRequestAccept and activityFriendRequestDeny with these signatures. For the notification, I call cancelFriendRequestNotification with the same activity and user id instead of the generic cancelNotification. That names the intent and keeps the id-keying rule inside NotificationHelper; that helper method still needs to exist or be added. Everything else stays as is: FriendActions.follow and unfollow, the ClickTracker calls, the order of calls, and the local row update after accept.

A test should check that accept and deny each send their Intercom event with the user's id and cancel that user's friend-request notification exactly once. It should also check that the avatar tap sends showProfileCard with "activity" before the card opens, and that the deny row's status text still reads R.string.ignore.